The image-chooser activity no longer builds against the rest of the project. It still imports album-loading consumer classes under names that no longer exist. It calls the custom header's click-listener setup through a static defaulting form, and it builds the album list's layout manager without a context. Helper classes elsewhere also need a public way to look up this activity's cached views. Bring the activity in line so it compiles and behaves as before. The header should still finish the activity, the album list should stay vertical, and album images should still load off the UI thread.

Right now the activity refers to AlbumImagesConsumer and AlbumImagesErrorConsumer when it subscribes to the album image loader. Those consumers now go by AlbumLoadConsumer and ErrorConsumer. I need to update the imports and the subscribe call to match. The constructor arguments stay the same: the album model plus the album for the success consumer, and the model alone for the error consumer. The loader still runs on the scheduler provider's io() and is observed on ui(). The disposable still goes to albumModel.addDisposable, so nothing about threading or cleanup changes.

The header is set up through CustomHeader.setClickListeners$default with a mask of 4. That synthetic static entry point is not how the widget is meant to be called. ScaleCutFragment switches to the plain instance method, and I'll do the same here: setClickListeners with FinishActivityAction, EmptyAction.INSTANCE and null. I should check that passing null for the third listener gives the same result the mask gave, meaning that listener keeps its default, in the same way the fragment relies on.

The album RecyclerView builds LinearLayoutManager(1, false). AndroidX has no such constructor, so this fails. The proper one takes a Context first, then the orientation (1 is vertical), then reverseLayout. The RecyclerView's own context is the obvious one to pass, since it is already there and avoids reaching for the activity. There is an existing bare recyclerAlbum.getContext() call just before it. I'll leave that untouched; it has no effect.

Some helper classes need to find views in this activity but can't reach the underscore-prefixed lookup under that name. I'll add a public method that just forwards to _$_findCachedViewById, mirroring what ScaleCutFragment gets, so both places use the same convention. It returns whatever the cache returns, including null, so callers keep their null checks. Other callers of the old consumer names or the old header form probably exist elsewhere and need a look. A test should confirm that the activity compiles and that tapping the header's close finishes it. It should check that the album list lays out vertically and not reversed. It should also check that selecting an album still delivers images to the model, and that a loader error reaches the error consumer.